The paint-column collapse button in the subject book screen only swaps its background image when it collapses or expands. It carries no word, so a screen reader, or a test, cannot tell which state it is in. It should read 收起 when the column is open and 展开 when it is collapsed.

Today expandAnimation and collapseAnimation each get a BackgroundResetListener. On onAnimationEnd it sets collapsePaintButton's background to icon_title_right_btn or icon_title_left_btn. Nothing sets a content description, so the button's state is visible only as an image. The listener already fires exactly when the state settles, so I give it a word alongside the background resource. In onAnimationEnd it sets the content description too: 收起 after expanding and 展开 after collapsing. This keeps the image and the word in step, with no separate state flag to track. The comment above the rotations should mention the word as well.

One thing still needs a look: whether the button's layout sets an initial description of 收起, since the listener only writes it after the first animation. The test should tap collapse_paint_btn and idle long enough for the animation to end, then check that AppRun.words reads 展开. It should then tap again, idle, and expect 收起, before going on to the existing line and canvas checks.